After the home activity is recreated (rotation, process restore), events such as a login success do not reach the tabs on screen. The profile tab stays in its logged-out state. Code that asks the pager adapter for the fragment at a position should get the fragment that is actually displayed.

The adapter's `getFragmentPosition` returns `fragments[position]` from the list passed in at construction. That is the same list `createFragment` uses. On a fresh start this is fine. After the activity is recreated, though, `FragmentStateAdapter` does not call `createFragment` for pages it already has. It restores those fragments from saved state into the activity's support fragment manager, under the tag "f" plus the item id. The instances in our list are new, never-attached copies, so anything that forwards events through `getFragmentPosition` talks to fragments with no view. I could rebuild the list from the fragment manager in the activity. It is simpler to resolve the fragment in one place, here.

I'll keep the `FragmentActivity` as a property and look up `findFragmentByTag("f" + getItemId(position))`. If nothing is found yet, as on the first launch before a page is created, I'll fall back to the list. This probably relies on the default `getItemId` returning the position, which holds while we don't override it. A test should recreate `HomeActivity`, post `EventLoginSuccess`, and check that the profile tab's content becomes visible.